Networking code in BaseActivity.addRequest, and in several other activities and listeners, uses opaque short names for the HTTP stack: queue factory i_2.a, stack f_2, field l and method a. Nobody can tell from reading it that this is Volley, or how the per-request timeout gets applied. The goal is for this code to read as the real library API while behaving exactly as it does now.

Today addRequest takes an n1.h_2 request and builds a queue with i_2.a(G.context, new n1.f_2(NetworkHelper.create(instance))). It then writes the retry policy straight into the field request.l as a j0.TimeoutRetryPolicy built from requestTimeout, and enqueues with queue.a. These are Volley's Volley.newRequestQueue, a HurlStack, setRetryPolicy and RequestQueue.add under names that say nothing. I'm switching to those library names, with TimeoutRetryPolicy taken from the network package and the parameter typed as com.android.volley.toolbox.StringRequest. Going through setRetryPolicy rather than assigning the field keeps intent visible and stays within the public API.

The javadoc promises one single-attempt timeout of requestTimeout ms, so the policy's values have to survive the move. The HurlStack needs null as its first argument and NetworkHelper.create(instance) as the socket factory. Any caller that passes a non-StringRequest to addRequest needs checking. The sibling activities and click listeners get the same rewrite. A test should confirm the request leaves with the expected timeout and no retries.